The web sign-in screen for TVs does not build or run against the rest of the sign-in code. It still refers to an old token type and an old Koin holder. The Java actions that wipe and close the web view read members the activity does not expose, and tests cannot reach its web view. I want the screen to line up with these pieces so the page's "activation successful" message ends in a signed-in result.

Today GalaxyAuthenticationActivity imports KoinHolder from app.di11 and AMCNToken from com.dravetec.core.m15. The view model and its Koin setup now use welvator.auth.AuthToken and a holder in app.auth.galaxy, so I point both imports there. I import AuthToken under the alias AMCNToken so the rest of the activity keeps its existing references; renaming every use would touch more lines for no change in behaviour. The Java ShutDownWebViewAction and HandleFailedActivationAction read galaxyAuthenticationActivity.context.getValue() and GalaxyAuthenticationActivity.defaultFlag as plain fields. So I expose the existing private contextLazy as a @JvmField context, which hands out the same lazy rather than a second one and keeps a single resolved context. I also add a const val defaultFlag of 0 in the companion, because a const compiles to a static field Java can read directly.

The test has to fetch the JavaScript interface through Robolectric's shadow of the web view, so I add a public getWebView() that returns webView(). The test should post activation_successful through the "Android" bridge and idle the main looper. It then checks that authResult emits true, that listenerId is still the one passed in the intent, and that the activity is finishing.